Taobao detail loading and the other network callbacks declare their failure handlers against an unclear Retrofit type, `d_2`, and not the standard Retrofit `Call`. The callbacks should use the real Retrofit call type so they are readable and line up with the Retrofit API they rely on.

TaobaoDetailsCallback2 implements ResultCallback and overrides onFailure. That method takes a `d_2<RespBean<TaobaoDetailsBean>>` imported from retrofit2. The name is unclear, and the parameter is probably Retrofit's `Call`. The body is fine as it is: it dismisses the loading dialog and routes ApiException code 50001 to checkClipboard. Only the parameter type and its import need to change. I'm switching the import to `retrofit2.Call` and retyping the parameter, and I'm leaving the body alone.

This can't happen in one class alone. The onFailure signature has to match whatever ResultCallback declares, so ResultCallback and RetryableCall probably need the same retyping. The same goes for every callback class: UnbindCallback, ZeroBuyGoodsCallback, SpikeCallback, BindTaobaoCallback, JdGoodsCallback, PddDetailCallback and the rest. Otherwise the @Override annotations break. A full build is the main check. A test should confirm that a 50001 ApiException still triggers checkClipboard after the dialog is dismissed.